The badSignalStopsTheMeasurement test is meant to check that a measurement spoiled by a loose electrode stops on its own, but it runs the simulated ECG too fast. It should run at a steadier pace, so that many poor-quality figures come after the first minute, when they count: four in a row stop the test, and a good one in between resets the count. It should still end on the main menu with the low-signal toast and no measurement saved.

Today the test bonds a simulated Kolibri device with 10 mV noise spikes, streams it at 500 frames a second, and turns on the Klbr "minutes" preference. It then waits up to 120000 ms for the main menu, and checks three things: the signal_quality_low toast, badCv above badCvThreshold, and zero stored measurements. At 500 frames a second the run is compressed hard. By the task's logic, four poor figures in a row stop the test and a good figure in between starts the count over. So the test should see many quality figures after the first minute, enough for a run of four to really happen. The old comment only said the poor figures "come after the first minute" and hid this rule.

I plan to halve framesPerSecond to 250 for the 20-minute test. I will double the Host.nextScreen timeout to 240000 ms so the slower run still has room to finish. I am keeping all the assertions. I will rewrite the doc comment to spell out the four-in-a-row rule and the reset on a good figure, since that rule is what this test pins down.